The share code in the webmain activity keeps a few local variables that only duplicate fields it already has. In readumengshare the share URL is copied into a local just to pass it on, and the WeChat branches copy weixin_api into a local before sending. This extra indirection makes the code harder to read. Tidy it up so the fields are used directly, with sharing behaving exactly as before.

In readumengshare, tmp_url is set from c_cur_weibo_url and used once, as the argument to withTargetUrl. In the WeChat send path, both branches of the weixin_bundle null check declare a local IWXAPI api from weixin_api. One branch calls api.sendReq(req) and the other calls api.sendResp(resp). None of these locals is reassigned or used anywhere else, so each is a pure alias. I'll drop them and pass c_cur_weibo_url and weixin_api directly.

The behaviour I need to keep is that the value is read at the same moment. In readumengshare nothing between the old local's assignment and the builder call changes c_cur_weibo_url, because the statement in between only builds the image. In the WeChat branches weixin_api is read right where the send happens, where before it was read a few statements earlier. Those statements only build the request or response, so probably nothing reassigns the field in between. Still, weixin_api being null would now fail at the send call itself, just as it did before through the alias.

The IWXAPI import may still be needed for the field's own declaration, so I leave imports alone. A test only needs to confirm that a share still reaches the same target URL, and that WeChat requests and responses are still sent.